The chat-room service interface in the community module carries an awkward name, ChatRoomService2, and every chat page and the record cache refer to it by that name. Callers should refer to it by a plain, consistent name so the code reads clearly and the naming stays consistent.

The cop chat page imports com.taltelin.modules.community.ChatRoomService2. It holds the result of CommunityFactory.createRecordService() in a variable of that type. It then calls getRoomByCop(cop_id, client_id) to decide whether the cop already has a room. Many other files use the type the same way: the conference chat pages, the cop result page, the side cop menu and ChatRecordCache's static dao field. The trailing "2" says nothing about what the type does. I want one name, ChatRoomService, across the module.

This is a pure rename. The factory method and the calls stay as they are. Here I only change the import and the declared type of chatroommanager. The interface itself, and CommunityFactory's return type, have to be renamed at the same time, or nothing compiles. I also need to check that no old ChatRoomService already exists and would clash. The real test is that the whole project builds and the chat pages still load a cop's room.